Tapping the "more" tab in the bottom menu does nothing on the iService check screen, its detail screen, the history and edit screens, or the dealer map. It should behave like the other menu tabs: close the screen and return the user to the "more" section, even from several screens deep.

In IService_Check, the bt_more handler has an empty onClick, so the tab is dead. The other menu tabs already work by calling setResult with a code and finishing. onActivityResult then forwards 1000, 2000, 4000 and 5000 upward and finishes, and any other code keeps the screen open. I'll give "more" its own code, 6000, in the same way. The bt_more handler sets 6000 and finishes, and onActivityResult gets a 6000 branch so that a tap on the detail screen unwinds through this one too. I'm not adding a new mechanism such as intent flags, because the result-code chain is what every other tab uses.

The same gap exists in IService_Check_Detail, IService_History, IService_Edit and Dealer_Detail_Map, and each needs the matching handler. Any intermediate screen also has to pass 6000 along in its onActivityResult, as Check_Update already does. The root activity still needs a look to confirm it switches to the "more" tab on 6000. A test should start from the detail screen, tap "more", and check that the stack unwinds to the "more" section, while other result codes still leave the check screen open.